The data worker has several correctness problems. Session cache removals and the periodic cache reset do not share a lock. When a query fails or result retrieval throws, the data view and data set are left open. Dependency targets and sources go into ID lists as raw objects, not IDs. The merge logic sends array-valued model-object attributes straight to update. A root object without a source token causes a null GUID failure. Delete reports success even when nothing was deleted. All of these should behave correctly so callers get consistent results and resources are released.

The session cache is a plain HashMap in cache_. The background thread sleeps for 1200000 ms, then clears it and swaps in a new HashMap while holding the ApiServer.class monitor. The fetch paths call cache_.remove(sessionId) with no lock at all. So a remove can run while the cleaner clears or replaces the map. That is a data race on an unsynchronized HashMap, and the reference change may not even be seen. I want one lock shared by all of them, and DataWorker.class is the natural choice because the cache belongs to this class. I will wrap both removes in synchronized(DataWorker.class) and switch the cleaner to the same monitor. cacheAdd has to use that monitor too. I still need to check what it locks on today and align it if it differs.

Next, resource handling. When building an EdmData, the code gets e.view and then calls executeNonRMIQuery. If that call throws, the view is dropped without being closed, because e is never cached. I will catch the failure around the query, close the view, and rethrow, so the existing RemoteException and other handlers still see the same exception. In the fetch path, the EdmData has already been taken out of the cache. If processing throws, nothing else will ever close its ds and view. So in the catch block I will close both, each in its own try so that one failed close does not skip the other, and only when edm is non-null. Closing ds when it might be null is fine here, because the empty catch absorbs that too.

The dependency branch of the ID collector calls list.add(provider) and list.add(srcObj) directly. Every other branch appears to go through addIDs2List, so this list ends up mixing ModelObjects with IDs. Wrapping each one in a one-element array and passing it to addIDs2List makes it consistent, without adding a special single-object helper.

In the reflective merge, a getter's value falls through to "update" whenever it is not an instance of ModelObject. Arrays of ModelObject fail that test, so the next else-if !value.getClass().isArray() branch, and the array handling after it, can never run for them. The fix is to treat ModelObject[] as mergeable as well. Guid is still excluded as before.

For the root GUID lookup, map.get(obj.getSourceToken()) returns null when the object has no source token, and the debug log right after it then throws on newId.toString(). When hasSourceToken() is false I will take the GUID from tm.getObject(obj).getGuid() instead. I expect the transaction manager to resolve the object in that case, but I should confirm that getObject cannot return null there.

Delete currently returns 1 even when compositeApi_.delete returns false, or when removeObject2 removes nothing, and only logs an error. Callers then count a failure as a success. I will return deleted ? 1 : 0 and return 0 on the empty-set path, keeping the logging. Tests should cover these cases:
- a failed delete returns 0;
- a root with no source token gets a real GUID;
- an array-valued ModelObject attribute takes the merge path;
- dependency IDs come back as IDs, not objects;
- the view is closed when the query throws;
- view and data set are closed when the fetch throws;
- a concurrent fetch and cache reset do not corrupt the map.